After a Highlights teaser opens another screen and the user presses back, a new Home appears, but a tap on one of its teasers may not be answered by that Home alone. Pages of the Home that was left behind can still react, so one tap can trigger its action more than once. A tap should start exactly one action, coming only from the Home on screen, for example starting the tapped channel once.

Today the Highlights test stops after the first tap. On the selected Highlights tab, an "in-app-section" teaser posts a NavigateCommand to the default menu page. Nothing checks what happens when the user comes back. Pressing back builds a new BaseHomeFragment with new pages. I suspect the pages of the earlier Home, or something they registered, stay alive, perhaps still on the event bus or still holding a click listener. That lets them answer taps meant for the new Home, and one tap then posts duplicate or stale events. I still need to look at how HomeHighlightsFragment and its teaser routing register and unregister. The fix belongs in the pages' lifecycle. Filtering duplicate events downstream would hide the leak, not end it.

To pin this down, the test needs a teaser whose action is easy to count. I add channel 2 ("Zweiter") to channels.json and a "start-channel" teaser pointing at "2" next to the existing one, so the list now shows two rows. After the NavigateCommand check, I let the screen settle, press back, and switch the new Home's viewPager to the Highlights page. I look that page up again with TvData.find, because the old list reference belongs to the previous Home. I tap row 1 and expect exactly one event, a PlayChannelCarusel for channel id 2. The single-event count is the real assertion, because a leftover page would add a second post.